Several activities have a private toast helper named showToastShort that actually shows messages with Toast.LENGTH_LONG. One of them even carries a comment apologising for the mismatch. The name misleads anyone reading or calling it into expecting a brief toast. The helpers should be named for what they do. How long the messages stay on screen should not change.

In the bank-card screen, saveBank() validates the branch field and the cardholder name. It then posts through Retrofit and reports a null body, a default status case, or onFailure as "添加失败". Every one of those paths calls showToastShort, and that method does Toast.makeText(MyBankCardAdd2Activity.this, string, Toast.LENGTH_LONG). The same pattern recurs in SettingActivity, MyCertificationActivity, ApplyProjectActivity, MyBankCardAdd1Activity and the address-add screens. MyCertificationActivity had to explain the mismatch in a Javadoc. The cause is only naming: the duration constant and the name disagree. I could switch the constant to LENGTH_SHORT so the old name becomes true, but that changes what users see on every validation and network message. The request is to keep behaviour and fix the label, so I rename the helper to showToastLong and leave the body alone. The now-pointless comment goes too.

Because each helper is private to its own activity, the rename has to happen separately in every file that declares it. Each one needs all its call sites updated, including those inside Retrofit callbacks and runOnUiThread runnables. A missed caller is a compile error rather than a silent bug. I still need to check the remaining activities for the same helper. No test pins duration here beyond confirming the build compiles and the messages still appear with LENGTH_LONG.